The check for a newer game build never runs. Its guard only passes when the stored game version is 0, and the inner step requires a non-zero version, so no update is ever found. The check should run whenever the app pairing calls for a newer build and a version is recorded.

Right now loadMcVersionUpdate is gated on isMcVersionAvailable. The existing comment says that call returns true only when the version is 0. Inside that branch, the code reads the game version from InfoStore and only builds a LoadMcVersion when that value is not 0. So the inner branch is dead code, and McVersionDownloadListener never gets a version to work with. The outer gate is checking the wrong thing. It should ask whether the pairing needs a different build at all.

The helpers that describe the pairing are isMultiplayerAppNotArm and isMcpeArm, both called with App.getAppContext(). They return boxed Booleans, so I unwrap them with booleanValue(). I probably need to check that neither can return null, because unwrapping a null would throw. I am keeping the inner gameVersion != 0 check, since the listener needs a real version. A test should confirm that a loader is started only when both pairing conditions hold and a non-zero version is stored, and that nothing happens when either condition fails or the stored version is 0.